StudyReportActivity is out of step with its FZBaseFragmentActivity base, which now uses initData instead of initParams and exposes the hosted fragment as fragment rather than mFragment. It needs to line up with the base again so it compiles, ARouter injection still runs, and the presenter attaches.

StudyReportActivity overrides initParams, calls super.initParams, and then runs ARouter injection. In onCreate it passes mFragment, cast to StudyReportContract.View, into a new StudyReportPresenter. The base class hook is now initData and the field is now fragment, so this override and the field read no longer match. The sibling activities (BindPhoneNoPassActivity, FZSignInActivity, FZSeriesListActivity and others) are being moved to the same names. I rename the override to initData, call super.initData, and cast fragment when building the presenter.

The PatchProxy guard, the hideTitleBar call and the FZMainModel argument stay as they are. I probably also want to check that initData runs before anything reads the injected fields, as initParams did, because injection timing depends on where the base calls it. A test should confirm the ARouter fields are populated and the presenter binds to the fragment's contract view.